The exercise screen no longer builds. Its fragment still talks to the old shapes of the classes around it: the exercise view model, the active-category and quiz-outcome types, the tempo dialog's listener, and the factory that creates the detail fragment. Those have moved to new packages, been renamed, or now expose their state differently. I want the exercise screen to build and behave exactly as before: the same detail-fragment switching when the category or session changes, the same result popup, tempo forwarding and auto-play on a fresh start. This is an alignment task, not a behaviour change.

Today `ExerciseFragment` reaches into `ExerciseViewModel` the old way. It observes `sessionStateLiveData` and `eventQueue` directly, but both are private fields in the view model now. The public ways in are `userInput`, typed as `LiveData<ActiveCategory>`, and, I expect, an `events()` accessor for the single-shot outcome queue. `getCurrentExerciseItem()` is now just `currentExerciseItem`, a property with a private setter. So the observation wiring and the tempo-menu handler have to switch to those public members. I will keep the "null events are ignored" handling as it is.

`ActiveCategory` and `QuizOutcome` also read differently now. The category identity is read from `category.category` instead of `categoryId`. The popup outcome carries `isCorrect` instead of `correct`. In `onActiveCategoryChanged` the comparison and the assignment of `activeCategoryId` both use the renamed field. I still need to check that the type of `activeCategoryId` matches what `category` returns, or the `!=` check could quietly compare unrelated types. The guard depends on the ids being recorded right after the commit is scheduled. Getting that comparison right is what stops a repeated delivery of the same category from replacing the detail fragment again.

The detail fragment now comes from `ExerciseFragmentFactory` in `exercise.fragment`, reached through its `instance`, instead of the old `DetailFragmentFactory`. The tempo callback on `TempoDialogFragment.TempoListener` is now called `onTempoSelected`. The fragment implements that listener itself and forwards the new tempo to the child detail fragment, but only if the child implements the listener too. So both the override and the forwarded call need the new name. Any detail fragments that implement the listener probably need the same rename. Otherwise the stale method would no longer override the listener's callback, and those detail fragments would fail to compile. That needs a look across the detail fragments.

`playImmediately` is a lazy check: the argument flag combined with a view-model query. The old query, `needsInstrumentState()`, becomes `isFreshStart`. The view model keeps the instrument in `SavedStateHandle` and starts the session synchronously after recreation, so "fresh start" is the right meaning here. Auto-play should happen only when the screen was not restored. I am keeping the lazy evaluation so it is not read before the view model is set up.

The view-model factory call gains one more parameter: the fragment's `arguments`. This is probably the defaults bundle a saved-state-aware factory wants, so the `SavedStateHandle` gets seeded from the launch arguments. I will pass `arguments` as is rather than `requireArguments()`. That keeps the call tolerant of a null bundle, and the factory can decide how to handle it. I am doing the same adaptation in the view model, the preference-change flow and the answer reporter, which switch to `AppComponentFactory.instance`, `getTempo`, `whiskeyInstrument` and the `app.`-prefixed packages. I am not adding wrappers or aliases for the old names, because that would only hide the drift.

For tests, the first check is that the screen compiles and launches. Beyond that, I want a test that delivers the same `ActiveCategory` twice and asserts the detail fragment is replaced only once. A change of session with the same category should still trigger a replacement. A `QuizOutcome.Popup` should show the popup matching `isCorrect`. A tempo selected in the dialog should reach a child fragment that implements the listener. `playImmediately` should be true only when the argument is set and the start is fresh, and false after recreation.